The announcement, blog, discussion and RSS pager fragments reach their host activity through `getLifecycleActivity()`. The rest of the fragment code normally uses the standard `getActivity()`. These fragments should get their host activity the usual way, with the same results. The aim is one obvious way to do this across the pagers, so they are easier to read and maintain.

In `AnnouncementsPagerFragment`, `getLifecycleActivity()` is used in several places. `onCreateView` uses it as the context for the empty placeholder `View` when there is no selected org or no container. `setUpView` uses it to bail out when detached, to build the `PagerAdapter`, and to `finish()` the host when the requested index is out of bounds. The title code uses it for the cast to `BaseActivity`, to fetch the support action bar. The blog, discussion and RSS pagers follow the same pattern. It is unclear why this accessor is used instead of `getActivity()`. I still need to check what `BaseFragment` or its parents do with it before I rely on both returning the same host. If they match, switching every call site to `getActivity()` is a straight rename and keeps behaviour the same. I prefer that to adding yet another wrapper in `BaseFragment`, because the fragments need nothing beyond the host activity.

The null checks keep the same shape. `setUpView` still returns when there is no activity, and the out-of-bounds path still guards `finish()`. The action-bar cast in the announcements title code keeps its current form. Because the pagers share this pattern, the blog, discussion and RSS fragments change the same way. I should also search the rest of the project for remaining callers.

A test should check three things:
- With no selected org, `onCreateView` still returns a plain view.
- An out-of-range index still finishes the host activity.
- A valid index still selects the page and sets the action bar title.